Custom views get their styleable attribute arrays from a separate ResourceIds class, while other resource references use the generated R class. OrderStatusView and the other custom widgets should use R.styleable directly, so there is one source of resource identifiers and no second copy to keep in sync.

Right now OrderStatusView passes ResourceIds.styleable.OrderStatusView to obtainStyledAttributes. It already imports R, so it depends on two classes for resource identifiers. It then reads the drawable at index 0 and the name at index 1, as its comment says. TagView, LineView, SortView, SimpleTitleBar and the Personal* and Notification views have the same split. I'll point each of them at R.styleable and drop the ResourceIds import where nothing else in the file uses it. Where R isn't imported yet, I'll add it. SortView also uses ResourceIds.layout and ResourceIds.id, so those references move to R as well.

The catch is that most of these views read attributes by raw index. I'm keeping those indices, which is only correct if R.styleable.OrderStatusView lists drawable first and name second. I still need to check that order against the declare-styleable. Switching to the named R.styleable constants would be sturdier, but that goes beyond this swap. A quick inflation test that checks OrderStatusView's name text and icon would catch a mismatch.